When the password dialog for opening a data set is closed with the window's close box, the cancel flag is not set. The data set may then be treated as confirmed instead of not opened. Closing the window should act exactly like pressing Cancel.

OpenDatabaseDialog sets cancelFlag only in the Cancel button's ActionListener, which also clears passwordField and hides the dialog. Dismissing the window through the title-bar close box skips that listener. The dialog is hidden, but the flag keeps whatever value it had. If the flag is false, the caller probably goes on to open the data set, using the password field's contents or an empty password. Either way, the user's clear intent to back out is ignored. I also want the class comment to state that the close box cancels.

I'll add a WindowAdapter whose windowClosing calls cancelButton.doClick(). I could copy the three statements into the adapter, but doClick keeps one path for cancelling, so the two cannot drift apart. It also clears the password field in the same way. A test should close the dialog through a window-closing event and then check that cancelFlag is true and the password field is empty.